The activation service's method names have changed, and the address presenter still calls the old ones for submitting address details and verifying the address PIN, so the module no longer builds. Point both calls at the service's current method names so that address submission and verification keep working unchanged.

Right now submitAddress hands the street, city, country code and POI code to submitAddressDetails on the activation service. The PIN verification path hands the pin to verifyAddressData. The service API is being renamed across the project: the OTP presenters move from verifyOtp to verifyOtpVil and from sendOtp to sendOtpDetails, and utility and prefs classes are renamed too. These two calls therefore probably no longer resolve. I'm only renaming the calls to validateAlternateNumber and verifyLocalReferee. The arguments, the ApiCallback<BaseResponseModel> types, the showLoading call and the getView() null checks in the callbacks all stay as they are.

The new names don't obviously describe an address submission, and it's unclear why they were chosen. I still need to confirm in the service interface that their parameter lists and behaviour really match the old methods. The fragment now calls addressPresenter.verifyAddress instead of checkRefNumber, so the presenter and its contract probably need the same check. A test should confirm that each presenter method reaches the expected service method with unchanged arguments, and that the view gets its success and error callbacks as before.